Across the UI code, the check for "nothing remembered yet in this composition slot" compares against several different sentinel references. This file uses `Composers.Empty`. Other files use `I.l_2.a`, `SlotDefaults.EMPTY` or `Empty.INSTANCE`. Having several names for the same marker makes the remember-or-rebuild logic harder to read and review, and it risks a mismatch if one of those aliases ever stops being the same object. All of these comparisons should use one canonical empty sentinel on `Composer`, so every cached-callback check reads the same way.

In this file, each drawer or callback is cached the same way. It covers `ThemeSwatchDrawer`, `BarChartDrawer`, `ScreenCallback` and `RangeBarDraw`. The code reads `composer.rememberedValue()` and compares it by identity with `Composers.Empty`. A new object is built and stored with `updateRememberedValue` when the change flags are set or the slot still holds that marker. The `Composers` import exists only for this sentinel. The related files reach the same idea through `I.l_2.a`, `SlotDefaults.EMPTY` and `Empty.INSTANCE`, and a reader has to trust that these are one instance.

I am pointing every comparison at `Composer.Empty`. `Composer` is already imported here for the `composer` parameter type, so the sentinel sits next to the API it belongs to. This lets me drop the `runtime.Composers` import. The other option is a local constant per file, as several callers do with an `empty` variable. I am not taking it, because it only renames the alias and does not settle which object is canonical. The change-detection expressions, such as `(dirty & 0xe) == 4` and `(dirty & 0x1c00) == 2048`, stay exactly as they are.

The change is only safe if `Composer.Empty` is the very object the composer returns for an unset slot. If it is a different object, the identity check never matches on the first pass, and the cached objects would not be created until a key changes. I still need to confirm that `Composer.Empty` exists with that meaning. I also need to check that no other file still imports `Composers`, `SlotDefaults` or `I.Empty` just for this, so the now-unused imports can go. A test should compose each of these components once and assert that the drawer or callback is created on the first pass. It should then recompose with unchanged inputs and check that the same instance is reused.